Assistant answers shown in our web pages cite sources with superscript markers. When a page calls the "Aliyun" bridge's openSupContent with a citation index, source name and HTML snippet, nothing opens. We want that call to open the cited content in a bottom panel labelled with the source and index, and to report success to the page.

Today the bridge handlers are registered one by one with AliyunWVEngine.registerBizHandler (CommonJsBridgeHandler, ChargeAccountJsBridgeHandler, UnionPayJsBridgeHandler and others). None of them answers openSupContent, so the page's callback probably never completes and nothing appears. I'll add a dedicated handler and register it next to UnionPayJsBridgeHandler. It reads supIndex, supFrom and contentHtml, then shows a dialog fragment tagged "partHtml" on the host's support fragment manager. The header shows the source and index in sup_from and sup_index. The body reuses BottomWebFragment, which already loads inline html through loadDataWithBaseURL with a null base URL when no URL is given. I prefer this to pushing a whole new page, because a citation is a short snippet that the reader should see without leaving the answer. supIndex arrives as a string ("2"), so I'll show it as given. The host has to be a FragmentActivity. What happens with any other context still needs a look; the handler should probably fail the callback there rather than crash.

BottomWebFragment also needs care. Its references to the web view go through getAliyunWVWebView(), and the close flag is now set as the isCloseActivity property, both there and in BottomWebContainer. The keyboard listener's maximum height is taken from requireView().height instead of getContentLayout(). The test uses a plain Robolectric FragmentActivity and calls callPlugin with callback id "cb1", then idles the main looper. It should check that the evaluated JavaScript contains onComplete("cb1",true, and that the "partHtml" dialog's sup_from reads "Help center" and its sup_index reads "2".